Coroutine scopes in the app are typed as a home-grown CoroutineScopeWrapper. It comes from several different packages, so the code depends on a wrapper that adds nothing. Scopes should use the standard kotlinx.coroutines CoroutineScope type everywhere, so that code written against the standard coroutine APIs works without conversions.

In ToggleKt, the composable reads a remembered ScopeHolder, creating it with ComposerUtils.createCoroutineScope only on first composition, and takes its coroutineScope field as a CoroutineScopeWrapper. The only reason this file imports app.coroutines.CoroutineScopeWrapper is to type that one local. The wrapper also shows up under other packages in other files (coroutines, app.scope, app.scopes, coroutinescope), so there is no single type I can keep. Retyping every use to kotlinx.coroutines.CoroutineScope gives one consistent type.

In this file I swap the import and the local's declared type. The remember logic stays the same, and so do the variable name and how it is later used. This only compiles if ScopeHolder.coroutineScope itself becomes a CoroutineScope, and I still need to confirm that. The same goes for any helpers the local is passed to, such as launchCoroutine. Other files, including casts like (CoroutineScopeWrapper) this.owner, constructors like ActionCollector, and RootApplication.scope, need the same retyping. A compile of the whole module is the main check. A test should also confirm that the toggle's scope survives recomposition.